The transaction history row is written against cryptic single-letter names for the FastAdapter base class and its hooks (`a`, `b`), and against an older `Transaction` class in the menu package. It should use the library's readable item API and the current `Transaction` model in the model package, which carries the payment details as `paymentInfo` and the order number as `transId`. The row should show the same things as before: date, status in its colour, price, product, payment name, and the order number as "ID #…". This matters so the row builds against the same library and model as the other list rows.

`TransaksiItem` extends a base class `a` imported from `com.mikepenz.fastadapter.s`. It overrides `a(holder, payloads)` to bind, `a(View)` to build the holder and `b()` to return the layout id 2131493259. What these names mean is unclear from the file alone. The other rows in this list family (`TrainItem`, `InfoPenumpangItem`, `LayoutKeretaItem1`, `TransaksiDownlineItem`) are moving to `AbstractItem` with `bindView`, `getViewHolder` and `getLayoutRes`. If this row stays on the old names, it will probably no longer compile or override anything. So I am switching to `AbstractItem` and the named overrides. I keep `super.bindView` first so the base still does its own binding. I also keep the layout id exactly as it is.

On the data side, `Transaction` is now imported from the model package. There the payment name is read through `paymentInfo.name` and the order number through `transId`, in place of `payment.name` and `id`. I am keeping the field access direct. That means `transaction` and `transaction.paymentInfo` must still be non-null at bind time. The class comment still says `transaction.payment`, so it will read stale and needs a look. `statusColor` still goes through `Color.parseColor`, so a value outside `#RRGGBB` or `#AARRGGBB` still throws during bind. That behaviour does not change here.

Outside this file, two things need checking. Any code that constructs these items or reads `transaction.id` or `transaction.payment` probably needs the same renames. The `ViewHolder`'s ButterKnife call should also move to `ButterKnife.bind`, as it does in `TransaksiDownlineItem`. A test should bind a row and check that a `transId` of 1520 shows as "ID #1520". It should also check that the payment name comes from `paymentInfo.name`, that the status text takes the parsed colour, and that `getLayoutRes` still returns 2131493259.